The data binding classes for the activity and fragment layouts use short, unclear method names (a, b, c, d, markAllDirty) where the ViewDataBinding contract expects its standard methods. They should implement that contract under its real names, including variable setting, so callers and the framework can drive them.

Right now this binding's constructor calls markAllDirty, which sets mDirtyFlags to 1 under the lock and then calls d(). c() reports pending work while the flags are non-zero, a(...) reports field changes and always returns false, and b() just clears the flags under the lock. These are clearly the base class's rebind request, pending check, field-change hook and binding pass, but under names that don't match what ViewDataBinding declares. There is also no setVariable override at all. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings rather than adding wrappers next to the short names, because wrappers would leave two entry points for the same thing.

The same rename has to go through the sibling bindings. The one with an included top bar also needs setContainedBinding, executeBindingsOn and the nested invalidateAll and hasPendingBindings calls renamed, and its comments fixed. Each binding also gets a setVariable that returns false, since the app has no BR ids. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.